In KeplerLoginHelper, the method that records which class claims a method-name key uses unclear local names (sb2, cls2). That makes the first-claim-wins rule hard to follow and easy to break. Rename them for clarity and keep behavior exactly the same.

The method builds a string from the method name, a '>' separator and the class name. It then puts the method's declaring class into the HashMap held in this.resource under that string. If the map held no earlier class for the key, or the earlier class is assignable from the new declaring class, it returns true. Otherwise it puts the earlier class back and returns false, so the first claim keeps the key. The names sb2 and cls2 hide these roles. I rename them to key and previous, which match the existing comment about the earlier class.

This is a pure rename inside one method. Using get before put would also read more clearly, but it changes how the map is accessed, so I keep the put-then-restore form. Since these are locals, no callers change. A test should check that a subclass claiming a key already held by its superclass returns true. It should also check that an unrelated class returns false and leaves the original entry in the map.